Shop users sign in with a PIN, but the user data access layer cannot resolve a user's name from a PIN, and its credentials update is built around a phone number. Sign-in needs to look a user up by PIN, report no match cleanly, and keep each user's PIN updatable.

Right now `UserDao` says `findUser` is keyed by user name, `getUserName(uuid)` returns a `Single<String>`, and `updateUserCredentials(uuid, phone)` takes a phone. The user table keys rows by `uuid` and has separate `phone` and `pin` columns, so a PIN-based sign-in has nothing to call. A `Single` is also the wrong shape for this. A wrong PIN is a normal case, but Room probably treats an empty `Single` result as an error. I am changing `getUserName` to take a `pin` and return a `Maybe<String>`, so a missing match just completes empty. I am also making `updateUserCredentials(uuid, pin)` write the PIN, and renaming `findUser`'s parameter to `uuid` to match how the table is keyed. The interface comment needs updating to describe the new keys.

Callers of `getUserName` need a look, because they have to handle the `Maybe` and pass a PIN instead of a uuid. The generated queries behind each method must use the matching columns. Tests should check that a known PIN emits the name, an unknown PIN completes empty with no error, `updateUserCredentials` changes `pin` for the given uuid and leaves `phone` alone, and `findUser` matches on uuid.